The control centre key in the toolbox does nothing when drawing over other apps was allowed only after the launcher was already running. If the permission is missing, the key correctly asks for it, and the dialog's OK leads to the permission screen. But once the permission is granted, pressing the key has no effect until the overlay service happens to be running. The key should open the control centre as soon as the permission is allowed, without a restart. A test should cover both steps: asking for the permission first, then opening the panel.

Today the control centre case in GestureActionUtil handles the missing permission by calling LauncherSetting.showDrawOverPermissionDialogTips. Otherwise, on KitKat and later, it calls OverlayService.instance.showControlCenter(), but only if OverlayService.instance is non-null. When the user grants drawing over apps after the status bar was set up, nothing has started the service. The instance is null, so the key silently does nothing. The fix is to start the service in that situation and have it open the control centre once it is up.

I could have the launcher start the service and then call showControlCenter on the instance afterwards. However, the instance is not there synchronously after startService, so the service itself has to act on the request. I'll give the start intent an action, the package name followed by ".service_open_control_center", and have OverlayService.onStartCommand call showControlCenter after attachPanels when that action arrives. Plain starts of the service keep their current behaviour. The new branch follows case 18 in the same switch. It starts the service only when OsUtil.isSelfFrontProcess says the launcher is in the foreground, and it otherwise breaks. It also wraps startService in a try/catch that swallows any exception, just as that case probably does.

The intent in onStartCommand can be null on a sticky restart, so the action check has to guard against that. When the instance already exists, the old direct call stays as it is.

For the test, ToolboxFromLauncherTest gets a small helper, pickPhoneTool. It builds the toolbox activity, clicks an item and hands the result back to the launcher. The test then checks two things. Without the overlay permission, clicking the alert dialog's positive button starts ACTION_MANAGE_OVERLAY_PERMISSION. After ShadowSettings.setCanDrawOverlays(true), the same key makes the started OverlayService's controlCenterPanel visible. To observe that, EyeProtectionSwitchTest.startedOverlayService must also run startCommand on the service it builds, not only create. Otherwise onStartCommand never runs and the panel would never show.